Submitting feedback and verifying a Play subscription each carry their own hand-written copy of the network plumbing: building the request, adding the authorization and device headers, running it on a background thread, parsing the answer and routing errors. These copies drift from the shared request path used elsewhere, so error messages, thread handling and header setup can differ between calls. Both methods should go through the common request path and keep what callers see: the same endpoints, the same request fields, and the same success messages ("Premium activated" or "The purchase is not verified yet" for subscriptions).

Right now `submitFeedback` and `verifySubscription` each start a raw `Thread`, build an OkHttp `Request` against `new Bridge().getAPIBaseURL()` plus their path, sign a bearer token with `new JWTUtil().createToken(getBasicKey(), 300)`, add the `device-id` header from `deviceId`, execute with a fresh `OkHttpClient`, and parse the body into a `JSONObject`. Feedback counts as successful when the HTTP status is OK and `success` is true in the answer, and then returns its `message`. Verification counts as successful when the status is OK and `data` is present. It then posts `applyUser` and `onSuccess` together onto the main looper. Both paths send the `message` field, or "Request failed: " plus the code, to `onError`, and exceptions go out as `e.getMessage()`.

This all duplicates what the file's `sCall` helper is for. It takes a path, a JSON body, the `FeedbackCallback` and a mapper that turns the parsed answer into the success string. I want both methods to be a body build plus one `sCall` call. That way header setup, token lifetime, threading and error wording live in one place. I could pull out a smaller helper that only builds the request, but then each method would still keep its own thread, its own response parsing and its own error branches. Those branches are exactly where the two copies already differ.

The body building keeps the same keys. `JSONObject.put` only throws for a null key or a non-finite number, and neither can happen with fixed keys and string and int values, so catching and ignoring is acceptable. A null `name` or `email` still just leaves out the key, as before. For verification, the mapper uses `getJSONObject("data")` instead of `optJSONObject`. A missing `data` then throws inside the mapper, and I am relying on `sCall` to turn that into `onError`. I need to check that its mapper interface lets checked `JSONException` through and that it reports it instead of crashing. `applyUser` is still posted to the main looper before the mapper returns the message.

Some things shift and need a look. Feedback used to require `success` to be true. Whether that rule survives depends on how `sCall` judges success, so I have to confirm it checks the same flag or the status. The thread the callback runs on is now whatever `sCall` uses. Before, `onSuccess` for verification ran on the main thread right after `applyUser`, while errors came from the worker thread. If `sCall` posts its callbacks to the main looper, then `applyUser` still runs before `onSuccess`, because it is queued first. If `sCall` calls back from the worker, callers that touch UI in `onSuccess` may break, and `applyUser` might not have run yet.

Tests should pin down these points. Feedback success returns the server `message`. A failed status or a false `success` reaches `onError` with the server message, or with the "Request failed" text when that message is missing. Verification with `data` applies the user and reports "Premium activated" or "The purchase is not verified yet" depending on `is_premium`. Verification without `data` ends in `onError` and never calls `applyUser`. Both requests still go to `/feedback/submit` and `/billing/verify-subscription` with the authorization and `device-id` headers.